When the referral list reloads and the server returns no results, earlier rows stay on screen under the no-data view, and the red badge keeps its old count. An empty result should clear the list and the badge. Separately, a response arriving after the fragment's views are torn down should not touch them.

Right now the callback in MyReferFrg's `onResponse` only toggles `llNoData` to visible when the result is empty. `list` and `commonAdapter` keep whatever was loaded before, so a refresh that returns nothing still shows stale entries. The `UpdataReferRedEvent` badge also keeps its old count. The fix in that branch is to clear `list`, call `notifyDataSetChanged`, and post `UpdataReferRedEvent(0)` on EventBus before showing the no-data view. That matches what the non-empty branch does with the adapter. I'm posting zero directly rather than deriving it from `list.size()` so the intent is explicit.

The second problem is that the request can complete after `onDestroyView`, when the bound views are null. That would probably crash on `llNoData`. An early return when `llNoData` is null covers it, and the comment already says the dialog is dismissed in `onAfter`, so that path is unaffected. A test should check that an empty response after a non-empty one leaves zero adapter items and posts a zero badge event. It should also check that a late callback after view destruction does nothing.